The remote-setup callback for the television screen is hard to read and maintain. It casts the activity's data binding to the television binding class at every use, casts entries of the remote index list even though the list is already typed, and uses meaningless parameter names such as z, str and string in onResult and onInputConfirm. The same cleanup applies to the set-top box callback. I want both callbacks to read clearly, with descriptive names and no redundant casts, while behaving exactly as they do today for saving, renaming and handling download results.

Today RemoteCallback reaches into the TelevisionActivity in three places. When saving, it reads the title text through ((ActivityTelevisionBinding) activity.mDataBinding).ivTvMenu. When a name is confirmed, it sets that same view's text and passes the name to updateRemote. In onResult it checks the boolean flag, falls back to ir_remote_index_download_fail_msg when the message is empty or null, and otherwise stores the index list, resets the position and downloads the entry at the current position. None of that logic is wrong. The problem is noise: the casts and the names z, str and string hide what each value means.

The casts on mDataBinding are only redundant if the field is already declared with the concrete binding type, probably through a generic base activity parameterised on ActivityTelevisionBinding. I still need to confirm that declaration, and the matching one for SetTopBoxActivity with ActivitySetTopBoxBinding, before I drop the casts and the now-unused binding imports. Likewise the (IrRemoteIndex) cast on getRemoteIndexList(...).get(...) can only go if that accessor returns List<IrRemoteIndex> rather than a raw list. If it returns a raw list, removing the cast will break compilation. I could keep the casts and only rename, but that leaves the main clutter in place. Fixing the declared types at their source is the cleaner route, and it is the one the code already points to.

For naming, I'll use success and msg in onResult, message for the resolved error text, and name in onInputConfirm. That makes the empty-message fallback read plainly. Only local and parameter names change; the method signatures keep their types, so the override contracts with callback.RemoteRequestCallback and the dialog callback stay intact. The cast of the untyped data argument to List<IrRemoteIndex> stays as it is, because the interface hands over an Object. SetTopBoxCallback gets the same treatment, with its binding casts and its IrRemoteIndex cast removed, so the two callbacks stay parallel.

Since behaviour must not change, tests should pin down the existing paths. A failed result with an empty or null message should show the generic download-failure text, and one with a non-empty message should show that message. Confirming a name should set the menu title and pass the same string to updateRemote. The save path should save under the title's current text and mark the activity as having added a remote. A successful result should reset the position and download the entry at that position. A clean compile without the casts is itself the check that the binding and list types are what I expect.